The screen tests each carry their own copies of the same small helpers: logging in a user from the fake server's store, counting and building list rows, reading a view's text inside a row, and checking which activity was started. The copies have drifted apart. One login fills in only the id and nickname, another also sets points, and one row counter tolerates a list with no adapter while another does not. PersonalCentreTest should depend on one shared, consistent set of these helpers, so that every test logs in the same way and fails the same way.

PersonalCentreTest defines a static login(mid) that builds a PhoneCode by hand with only mid and nickname taken from server.user(mid), then hands it to UserInfo. It also defines rows(ListView), which returns -1 when the adapter is null and otherwise the adapter count minus headers and footers, and row(lv, i), which asks the adapter for the view at the header offset plus i. Around these helpers the tests cast row views to TextView to read their text, and they compare the class name of getNextStartedActivity by hand. FriendTest has its own public login and a rows without the null check. PersonalTabTest builds its PhoneCode inline and also sets jifen. The three versions of the same idea differ, so what counts as "logged in" depends on which test file is running.

I am putting these helpers into AppTestBase and deleting the local copies. The base login deserialises the whole stored user JSON into PhoneCode with TravelServer.GSON. That is closer to what the real login screen leaves behind than copying fields one by one, and it stops each test from guessing which fields a screen reads. Text inside a row gets a text(View, int) overload next to the existing activity version. Checking a started activity becomes started(Activity, Class), which asserts that an intent was started and that its component class matches, then returns the intent so the caller can read extras. next now goes through it too, so it no longer has its own assertion. That gives one failure message: assertEquals on the class names shows the expected and the actual class.

An alternative is to leave PersonalCentreTest's helpers where they are and have the other tests call them statically, the way FriendTest's login was public. But that ties unrelated test classes to each other, and the base class already holds open, click, type and idleUntil. That is the natural home for these helpers.

There are edge cases. rows is polled inside idleUntil(() -> rows(lv2) == 2), and it can run before the list has an adapter. The shared rows needs to keep the -1 return for a null adapter rather than throw, or these waits will break. I still need to confirm that the base version does this. row keeps the header offset, so index 0 is the first data row. FriendTest's direct getView(all, ...) becomes row(..., all - 1), which is the same position only if that list has exactly one header view; I should check. Because the fuller login now fills every field the store has, a screen may show data it did not show before. Assertions in PersonalCentreTest that assumed empty fields need a look.

Further changes come along with this. The TextView and PhoneCode imports drop out of PersonalCentreTest. FriendTest loses its login, rows and picture-picking helper along with their imports; that helper probably moves to the base, since the base gains Bitmap, Uri, ShadowDialog and file imports. PersonalTabTest replaces its inline PhoneCode with login("1"). A logout helper joins login in the base so tests can reset the user the same way.

The tests themselves should keep pinning the same behaviour. Clicking a followed geek starts GeekReleaseActivity with geek_id "1". Clicking a collected hotel starts HotelDetailActivity, and its price text reads "¥298起". The friend row's masked id card text stays "43012*********1228". The only difference is that these checks now go through the shared helpers, so a wrong target activity or an empty list fails the same way in every test class.